The retention screen doesn't compile. It imports `rememberPageVideoPlayerPool` from a package where it no longer lives. Its call to `CustomButton` also passes a text-color argument that the button no longer accepts. The screen needs to build again and keep looking the same, with black text on the Brand-colored button.

The file pulls `rememberPageVideoPlayerPool` from the `player` package. It already imports `PagePlayerPool` from `app.device.messages`, and the usage-guide screen now imports the pool helper from there as well. So the fix is to point the import at `app.device.messages`. The other break is in `RetentionBottomBar`. It calls `CustomButton` with `textColor = PureBlack`. Other callers such as the paywall and onboarding screens now pass `containerColor` and `contentColor`, which suggests the button's parameters were renamed.

Renaming `textColor` to `contentColor` keeps the black text. I'm keeping `color = Brand` as it is, even though other callers switched from `backgroundColor` to `containerColor`. Whether `color` is still a valid parameter of `CustomButton` needs a look. A compile of the module is the main check. A screenshot test should confirm the Brand background with black text, and that the disabled state still follows `enabled`.